The enum in com.fenretia.wallet.base.ui that activities return from getBackAction, getLockType and authType is called LockType, which misdescribes what it carries. Values like FINISH are what happens after login, not kinds of lock. The type should be renamed to PostLoginAction so its name matches how it is used, and every caller should be updated.

PrepaidCardShowPinActivity imports LockType from com.fenretia.wallet.base.ui and overrides getBackAction to return LockType.FINISH. Elsewhere, screens return LockType.PIN from getLockType, authType, getAuthType or getAuthMethod. FINISH is not a lock, so the name LockType is misleading. The enum probably now lives in base.ui as PostLoginAction. This file has to switch its import and its return type, and return PostLoginAction.FINISH with the same meaning as before.

I am keeping this to a straight rename, with no change in behaviour. The override names such as getLockType and authType stay as they are in the other activities, so only the type and its constant references change. That keeps the change mechanical. The stray semicolon after FINISH is harmless, so I leave it. Every importer of the old name has to move at once or the build breaks. A compile across all modules is the main check, plus, probably, any test that asserts getBackAction returns FINISH for this screen.